The export-filename helper calls trimEnd on a single character by spreading a freshly built char array. That is noisy and harder to read than needed. Simplify these calls so the code reads naturally, while every generated loop export name stays exactly the same.

loopExportName builds a ".wav" name from a cleaned track name, an optional "- label" part, and an optional "(N.NNx)" rate. The rate is formatted with Locale.US to two decimals, then trailing zeros and a trailing dot are trimmed. clean replaces UNSAFE matches with underscores, trims whitespace, and strips trailing dots. Both dot-trims pass *charArrayOf('.') to the vararg overload. That allocates an array and reads like something deliberate, but there is nothing special about it: trimEnd('.') resolves to the same vararg overload and trims the same characters.

This is purely a readability cleanup, like the other tidy-ups in this pass. Behaviour must not move. A speed of 1.5 should still give "(1.5x)", 2.0 should give "(2x)", 1f should omit the rate, and a label like "intro." should lose its trailing dot. Existing tests around these names should pass unchanged. If none exist, I'd add cases for those inputs.